In the user service, the methods that fetch blocked users, block users and unblock users each build their request JSON in a local variable called `request1`. The "1" suggests there is a second request somewhere, but there isn't. That makes these methods harder to read and slows review, and it doesn't match how a reader expects a single request to be named. Please give the variable a plain, descriptive name in all three methods. Keep the request content, endpoints, parsers and sending exactly as they are, so nothing changes for callers or for the server.

Three methods in this service follow the same pattern. They are the blocked-users listing for "/admin/users/blocked", `blockUsers` for "/admin/users/block" and `unblockUsers` for "/admin/users/unblock". Each converts `SCDeviceUtil.getUserData()` into a JsonObject for the user agent. It then gets a base request object from `getBaseRequestObject` with a null data object and 0. It writes `_owner` and `_channel` directly onto the top level and adds method-specific fields. Last, it attaches `user_agent` and the app token, registers the service and parser for the path, adds the post flags and sends. The request object in every one of them is called `request1`, even though each method only ever builds one request.

Nothing is broken here. The issue is readability. The suffix hints at a `request2` or at an earlier request that was replaced, and someone reading the method has to rule that out. A plain `request` says exactly what the object is. I'm renaming only the local and leaving the structure alone. I did think about pulling the shared setup out into a helper. The owner and channel fields, the user agent, the token and the register-and-send steps repeat across all three methods, and the structure invites it. That would be a real behavioural refactor, though, even if the output stayed the same, and it deserves its own change. A pure rename keeps this one trivially reviewable.

Because `request1` is a method-local variable, the rename can't escape its method. I need to check that no method already has another local or parameter called `request`, which would shadow it or fail to compile. The parameters in view are `userId`, `spotId`, `searchText`, `pageNumber`, `blockIds` and `unblockId`, and the only other locals are `userAgentElement` and `options`. There's no clash. I also have to catch every use: the property writes, the `options`/`users` adds, the `user_agent` and token adds, and the calls to `addPostApiFlags` and `sendRequest`. If one `request1` is left behind, the build fails. If an identically named field existed, a leftover could silently bind to it instead, so a full replacement within each method matters.

The edge cases keep their current behaviour. The blocked-users search still leaves out `searchText` when `ObjectHelper.isEmpty` reports it empty. Paging still uses a page size of 20 with the given page number. The block and unblock id lists still go through `convertToJsonArray` in the order given. The existing comments about fields sitting at the top level and about array order stay accurate, because they describe the JSON, not the variable name.

Nothing outside this file needs to change. The variable isn't visible to callers, and the interface methods keep their signatures. Other methods in the service may use the same `request1` naming. That probably deserves a look for consistency, but it isn't required for this change to be correct.

For tests, the goal is that the emitted JSON doesn't change. A test can capture what reaches `sendRequest` for each of the three methods. It should check that `_owner`, `_channel`, `options` with `pageSize` and `pageNumber`, `users`, `user_agent` and `token` are present and correct. It should also check that `searchText` is absent for empty input and present otherwise, and that the `users` array keeps input order. Checking the parser registered for each path would confirm the wiring is unchanged.